The storage setPolicy API action no longer lines up with the current DAO provider and Member APIs, so it fails to build. The new select policy should still be saved, shared with the cluster configuration, and pushed to every connected server, just as other cluster-wide settings are.

Right now the action sets STORAGE_SELECT_POLICY, saves the config and audits the change. It then calls getConfigurationDAO().storeCurrentConfig() and builds a ConfigurationLoadRequest. It walks getServerInfoDAO().findAll() and calls sendMessageAsynchron on each member that is completely connected. Other cluster code, such as the activity service, global search and folder scan handler, now lists servers with getServerInfoDAO().findAllServers(), so these calls probably point at names that are no longer there. I could add compatibility aliases to the DAOs, but that would keep two vocabularies alive. Instead I will move this action onto the same calls the rest of the code uses: the maintenance folder manager's updateClusterConfig for sharing the config, findAllServers for listing servers, and sendMessagesAsynchron for delivery.

The control flow stays the same. Every server entry is visited, the local entry is not filtered out, and nodes that are not completely connected are skipped with no retry. I still need to check that updateClusterConfig really covers what storeCurrentConfig did. A test should pin down three things: the policy value is stored, the cluster config update runs once, and exactly one ConfigurationLoadRequest carrying the new policy reaches each completely connected server, while disconnected ones get none.